The page-load timeout in the web view client fires as soon as a page starts loading, so the timeout message goes out at once instead of after the timeout period. When pages load in quick succession, a task can also cancel the wrong timer. The timeout should fire only after TIMEOUT has passed, and each page load should manage only its own timer.

Right now, every page start creates a new Timer, stores it in the `timer` field, and schedules a TimerTask with `schedule(tt, 0, TIMEOUT)`. The zero initial delay makes the task run right away. It posts `msg.what = 1` to `mHandler` and then cancels `timer`. So the "timeout" message is really sent on every page start, not after a wait. The task also reads the shared field when it runs. If another page start has swapped in a newer Timer by then, the old task cancels the new timer and leaves its own timer alive.

I will give the initial delay as TIMEOUT so the first run comes after the timeout. I will keep the new Timer in a final local, which the anonymous task captures and cancels, and still assign it to the field so other code can reach it. A test should check that no message arrives before TIMEOUT, and that a second page start does not cancel the first task's timer.